ConversionHelper.getAccountId only finds an account that the in-memory Preferences knows about. Where Preferences has not loaded it, an existing account can come back as -1. The id should come from the stored account data, and still be -1 for a null or unknown uuid.

Today getAccountId looks the uuid up through preferences().getAccount and returns account.getId(), or -1 when the uuid is null or no Account is found. That ties the answer to whatever Preferences has loaded in this process. In contexts such as background jobs, that cache may not match the stored accounts, and then a valid uuid gives -1. I want to ask the account provider directly: accountProviderClient.getAccount(uuid) returns a Cursor, and I read the "_id" column of the first row. I prefer this over forcing Preferences to reload, since it avoids building a full Account just to get an id.

The null uuid check stays up front and returns -1. A null cursor or an empty cursor also gives -1. The cursor goes in try-with-resources so it is always closed. I still need to check that accountProviderClient is available in this helper and that the provider really exposes "_id". Tests should pin down three cases: null gives -1, an unknown uuid gives -1, and a known uuid gives its row id.